The equals method of TLS_SEC_TRANS throws a NullPointerException when either object's addresses array is null. It should not crash. Two instances whose addresses are both null should be equal. One null and one non-null should compare as unequal.

Once target_supports and target_requires match, equals compares addresses.length on both sides and then loops over the elements. It never checks whether either array reference is null. IDL-generated structs can easily be built with a null sequence field, so comparing such instances fails outright instead of returning a result. The element comparison inside the loop already handles null entries, so only the array reference itself is unguarded.

I'll make the initial result true when the two references are identical, including both null. Otherwise it is true only if both are non-null and have the same length. The loop also has to skip when the references are identical, because with both null the length in its bound would still be read. That check covers the null case, and for the same array it skips comparing an array with itself. A test should cover both null (equal), one null (unequal, no exception), the same array, and arrays of different lengths. hashCode probably needs a look for the same null handling.